The diagnostic log messages in ReportDataSet, which explain how column widths are grown, shrunk and dispersed, wrap values that are probably already floats in explicit (float) casts before appending them. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. I want these messages to build from the values directly, with the logged text unchanged, so the width-allocation code is easier to read and maintain. This belongs with similar small cleanups elsewhere in the project.

When a column in a group is resized, the loop logs "se mareste la … cu …" or "se micsoreaza la … cu …" with the amount of change. explainDisperse logs the points to spread and each column's alocatedWidth and weight. Each point and width value passes through a (float) cast before StringBuffer.append. In explainDisperse, pointsLeft is declared float, so that cast does nothing. In the shrink message, the cast applies only to the sum pointsLeft + pointsOutOfoBounds before the multiplication by fract. That parenthesisation reads as if it matters, but if the operands are floats it does not.

I can drop the casts only if the arithmetic already yields a float. If fract, pointsOutOfoBounds or alocatedWidth were double, removing the cast would switch to append(double) and print more digits. If alocatedWidth were an int, it would print "10" instead of "10.0". So before editing I need to check the declarations of fract, pointsOutOfoBounds, ExportColumn.alocatedWidth and the pointsLeft used in the resize loop. I expect all of them to be float, since they feed the comparison against ExportColumn.MIN_WIDTH and are passed to resizeColumn. I'll leave the resize calls and the MIN_WIDTH condition untouched, because only the logging expressions change.

This is a pure cleanup, so a test only needs to show that the FINE-level dispersal log and the grow/shrink messages produce the same strings for a fixed set of widths, weights and points as before. Values with fractional parts should be included so that any change in float formatting would show up.